The helper that decides whether a replication group is the admin group, and names it, sits in the configuration package under a generic utility name. Its actual meaning, the Raft admin replication group, is unclear from that name and location. Callers across the codebase should refer to it under a name and place that state this meaning clearly.

Today DcbSnapshotSnapshotDataStore computes its admin flag by passing replicationGroupName to AdminUtils.isAdmin in the configuration package. Many other classes use the same helper, through isAdmin or getAdmin: VisibleContextCache, AdminEndpointsDataStore, the migration REST controller, AdminStorageLocationController, ClusterNode, ConfigurationChangePostProcessor and ReplicationGroupAdminRequestProcessor. The class holds no configuration; it identifies the admin Raft group. So I am moving it to the root package and renaming it RaftAdminGroup. I am not leaving a deprecated forwarding alias behind, because a single consistent reference reads better.

In this file the only changes are the import and the single call in the constructor. The stored admin flag and everything after it stay the same. I need to update every caller in one pass, including the javadoc in ClusterNode that names getAdmin. Existing tests should pass unchanged. A test is also worth adding to pin down that isAdmin is true for the admin group name and false for ordinary contexts.